Several Robolectric tests each carry their own copies of view, toast and screen helpers. The `text` lookup lives in `Screens`, while toast and next-intent helpers sit in `Member`, `Town` or private methods. The traffic tab test also checks the home address once, right after picking the company address, which can race with the screen refresh. The shared helpers should live in one place, and the check should be reliable.

Right now the TrafficTabTest statically imports `text` from `trips.Screens`. After picking the company address it waits for `tv_company` to show "软件大厦". It then asserts at once that `tv_home` reads "北园小区". That second assertion takes a single snapshot. If the plan screen fills the home field asynchronously, the assertion can run before the field is filled, and the test fails. The wait for `tv_company` does not order `tv_home`. I'll switch the check to `waitForText` on `tv_home`. That polls the same way as the company check, and a wrong value still fails once the wait gives up.

I'm also moving the static `text` import to `Servers`, alongside the toast, next-screen, type and waitFor helpers the other tests are moving to. That way each test class stops defining its own. `Screens.text` probably goes away or forwards to the new helper. Every importer in the other test files gets the same import swap.